An invoice appendix definition can only say which customer, module and appendix type it applies to. It cannot point at a report that users have added themselves. We want an appendix definition to be able to name such a user-defined report, so that report can be attached to invoices as their appendix.

Today InvoiceAppendixDefinition holds a customer code, a module and an int invoiceAppendixType, with plain getters and setters. Nothing on it refers to a report. The new UserDefinedReport in the applicationaccess package describes a report that users add themselves, via description and reportName. It carries a useAsInvoiceAppendix flag, so the appendix definition needs a way to reference one. I give the definition a userDefinedReport field holding the UserDefinedReport object, with a getter and setter, rather than a bare id. That follows how the business objects relate to each other, and the loader can fill in just an id-only instance through new UserDefinedReport(long id).

The field can be null, which is probably the case for appendix types that are not report-based. Callers must handle that. The delegate that persists appendix definitions still needs a look: it likely needs a foreign-key column, read and write code, and a check that only reports flagged useAsInvoiceAppendix are accepted. A test should round-trip a definition with and without a report and confirm the report id survives the round trip.